On the shop category listing, a page whose view is torn down and rebuilt while its fragment is kept (for example when the pager detaches and reattaches it) comes back with an empty list. This affects the Shops, Categories and Zones pages. The rows were loaded and the data has not changed, yet the new list has nothing in it until some later data change happens to arrive. Every listing page should show its rows again as soon as its view is rebuilt. A test should cover each page.

Each of PoiShopsFragment, PoiCategoriesFragment and PoiZonesFragment observes its view model LiveData with the fragment itself as lifecycle owner. On the first delivery it creates a FlexibleAdapter and sets it on the RecyclerView. After that it only replaces the adapter's data. When the view is destroyed but the fragment is kept, the fragment's lifecycle never ends. The old observer stays registered and does not get the value again, because it has already seen the current version. The new RecyclerView therefore never gets an adapter: the adapter field is not null, so the code takes the "replace data" branch on a list that nothing is attached to. Observing again in a rebuilt view would also stack duplicate observers on the fragment owner.

The fix has two parts. I switch the owner to getViewLifecycleOwner() so each view gets its own observer. That observer is removed when the view is destroyed, and a fresh one receives the current value once the new view becomes active. That alone is not enough, because the adapter field survives on the fragment. So I also create and attach a new adapter when the current recyclerView has none, and keep the replace-data path only for later deliveries to the same view. I could null the field in onDestroyView instead, but checking the RecyclerView ties the decision to the actual view and needs no extra hook.

For the test I open ShopCatActivity with shop_id_cat 1 and type "shops" and wait for three tabs. I raise the offscreen page limit to 2 so all three pages exist. Then, for every PoiBaseFragment, I detach and attach it with commitNow and idle the main looper. After that its shoplist_scrollableview must have an adapter with rows, and exactly three pages must be checked.